Opening the save dialog for a document whose path has no extension crashes. The same happens when the only dot in the path is in a directory name. The dialog should open normally in these cases. The whole last path segment should be shown as the file name, with an empty extension.

Today the SaveDocumentDialog constructor builds mFileName as the substring of the path running from just past the last '/' up to the last '.'. It builds mFileExt as the substring from the last '.' to the end. Suppose the path has no '.', or its last '.' comes before the last '/', as in "/a/b.c/report". Then the end index of the name substring is -1 or falls before the start, so substring throws. For a path with no '.', the extension substring also gets -1 as its start index and throws. The existing comment already admits this failure.

I'll compute the slash and dot positions once. If the dot is at or before the slash, I treat it as sitting at the path's length. That gives the name as everything after the slash and an empty mFileExt, without special-casing each substring. Bare names with no '/' still work, because the slash index is -1 and the name starts at 0. A leading-dot file such as "/a/.bashrc" ends up with an empty name and ".bashrc" as its extension, which is the same split as before. Tests should cover "/a/b/report.pdf", "/a/b/report", "/a/b.c/report", and a name with no slash. Other code that appends mFileExt to a typed name probably copes with an empty extension, but I should check.